The list adapters misspell their names. The field that holds the LayoutInflater is called `flater`. The tagged holder class is spelled `DataWapper` in some adapters and `DataWarpper` in others, and the local variables that read it back are `wapper` or `dataWapper`. Comments repeat the misspellings. Searching for the holder pattern is unreliable, and anyone reading the code trips over the names. Across the adapters, the inflater field should read `inflater` and the holder class `DataWrapper`, with locals and comments to match. Behavior must not change at all.

In PlateViewAdapter the constructor asks the context for the LAYOUT_INFLATER_SERVICE and stores the result in a private field named `flater`. getView uses that field to inflate `layoutitem` when convertView is null. It then looks up eleven TextViews, r_text_1 through r_text_11, and caches them in a public final inner class `DataWapper` through setTag. A recycled row casts its tag back to `DataWapper` and copies t1 through t11 out of a local named `wapper`. A comment above the lookups also names `DataWapper`. Every one of these is a spelling mistake, and nothing is broken functionally.

The goal is consistency more than a fix. The same holder idiom appears in several adapters, and the spelling drifts between `DataWapper` and `DataWarpper`. Service_payment_info_city and ShopSpecitemAdapter use the second form; PublicityAdapter, LifeSelectAdapter and PlateAdapter use the first. I am renaming in every one of them so they all end up with `inflater` and `DataWrapper`. The other choice is to pull the holders into one shared class. I am not doing that, because each holder has a different shape: eleven TextViews here, one TextView in PlateAdapter, an ImageView with two TextViews in LifeSelectAdapter. A shared class would change structure, and the intent is a rename only. Keeping each holder as an inner class of its own adapter also means there is no name clash between adapters that share the name `DataWrapper`.

Because each holder is an inner class, its uses should be local to its adapter: the constructor call in setTag, the cast in the recycling branch, and the class declaration. Since the classes are public, though, another class could refer to one of them as something like PlateViewAdapter.DataWapper. I need to grep the project for the old spellings, including `DataWarpper`, to be sure no outside caller or further adapter still uses them. The same goes for the `flater` fields that have package visibility in PublicityAdapter, LifeSelectAdapter and ShopSpecitemAdapter. The comment in getView about keeping the lookup order and the constructor argument order aligned has to name the new class, or it will point at a class that no longer exists.

There are no real edge cases, since the rename leaves the order of the t1 to t11 arguments and lookups exactly as it is. The alignment that comment warns about is preserved. The cast in the recycling branch must use the new class name, or it will fail to compile. Nothing at runtime depends on the class name; only the identity of the tag object matters.

For verification, a clean compile is the main check. A missed reference fails loudly. Beyond that, a test for this adapter could inflate a row, bind two different positions through the same convertView, and assert that the ten bound TextViews show the second item's data. That pins down both the recycling path and the field-to-view mapping, and it would catch any accidental reordering made while editing.